On Android 13 and later, the multi-photo picker ignores the configured maximum selection count, so users can pick more images than the app allows. The system picker should enforce the limit itself, and the selected images should still be returned as a multi-select result.

Right now the Android 13+ branch builds a PickMultipleVisualMedia contract with maxCount but never uses it. It launches multiPhotoPickerLauncher with a bare PickVisualMediaRequest, so the limit the contract carries probably never reaches the picker; that launcher's registered contract decides the limit instead. Registering a new launcher per call with a fresh maxCount isn't practical, because launchers are registered up front. So I'll ask the local contract for its intent via createIntent(context, request), which puts the max-count extra in, and launch that through legacyPickerLauncher.

Since the legacy launcher's result handler is shared, I set isMultiSelectMode = true before launching so the result is parsed as multiple URIs (clipData) rather than one. I still need to check that the legacy callback honours that flag and handles both clipData and a single data URI, and that the flag gets reset afterwards. A test should confirm the launched intent carries the max-count extra and that a multi-image result reaches the callback as a list.